The dealer page fragment no longer compiles. It still calls the dealer page screen, the share dialog and the feedback router using parameter and setter names that those APIs no longer accept. The fragment needs to match their current signatures so the dealer page builds again, while keeping the same sharing and callback-request behaviour.

Today the fragment passes dealerPageState and dealerPageController to DealerPageScreen. That composable now takes uiState and controller. The fragment also configures ShareAppDialog through setShareAppSelectListener and setShareValue, and it calls feedbackProRouter.newInstance with screen and feedbackProType. Around the project, other call sites are moving to renamed parameters in the same way. PhotoListScreen takes uiState and listener, and Toolbar takes toolbarUiState. Java-style getters and setters are also giving way to Kotlin property syntax, as with priceChipListener and filledPrice. So I rename the named arguments to uiState, controller, page and type, and I assign shareAppSelectListener and shareValue as properties.

The values passed stay the same. The share dialog still receives this@DealerPageFragment inside apply, so the qualified this and its comment remain correct. The router still gets FeedbackProType.CALLBACK, the source and the dealerId. I still need to check that the dialog exposes these as mutable properties and that the router's new parameter names match. A compile check is the main guard here. Beyond that, a quick manual run should confirm that sharing still carries the deeplink and that the callback sheet still opens for the right dealer.